When a dealer's detail fails to load (for example, an unknown dealer id shows "经销商不存在"), the screen should stay usable. Tapping the photo area or the favourite button must not crash the screen, close it or start anything. Both taps should simply do nothing until the store data is available.

The touch listener on the photo pager counts an ACTION_UP within 10 px of the down point on both axes as a tap. A tap builds a Bundle from `activity.storeBean.getName()` and the photo URLs, leaving out the first and last URLs and lowering the pager index by one, then opens the gallery. If the detail request failed, `storeBean` is probably still null and `photoUrls` is probably empty. The tap would then dereference a null bean or index into an empty list. I'll require `!activity.photoUrls.isEmpty()` before the movement check. It reads as "photos loaded", and it also guards the URL slicing that follows. A null check on `storeBean` alone wouldn't protect that slicing.

The favourite click in the activity has the same flaw: it reads `storeBean.getCollectStatus()`. It needs an early break when `storeBean` is null. A test should load an unknown dealer, wait for the toast, then click favourite and tap the photo. It should assert that the activity isn't finishing, that no activity was started, and that no favourite row was written.